The login screen previews no longer compile. LoginViewModel.UiState and UsernamePasswordLoginScreen now use different parameter names than the ones the previews pass, so the preview calls fail. Bring the default username/password login preview in line with the current state and screen API, so it builds and renders the same content again.

The default preview calls UsernamePasswordLoginScreen with a `state` argument. It builds LoginViewModel.UiState using `username`, `password`, `loginButton`, `qrCodeButton`, `downloadState`, `userAgreementRequested` and `linkInfoList`. The screen parameter is now `loginState`. The UiState fields are now `usernameFieldData`, `passwordFieldData`, `loginButtonData`, `qrButtonData`, `downloadProgress`, `signInComponentVisible` and `links`. This preview passes only named arguments, so I rename each argument in place. The values stay as they are: the same helper calls from LoginScreenPreviewUtils, ProvisioningDownloadState.Available, true, and the generic plus privacy-policy links. Adding compatibility aliases to UiState would add noise when only the call sites are stale.

The sibling previews (initial, focused, many links) and the SignInLinks previews need the same kind of renames. Some of them also rename helper parameters, such as `qrCodeVisible`/`orLabelVisible` and `progress`. This preview calls its helpers with no arguments, so that does not affect it. There is no logic to test here. The check is that the module compiles and the preview still renders with the sign-in component visible and both links shown.